The goods release test builds the goods form directly with a helper, so it never checks that the release menu actually leads there. The test should reach the goods form the way a user does: open the release menu for a house and tap the goods entry. That way the menu-to-form handoff is covered too.

Right now the test gets an ArticlesGrantedActivity from form(1). Before that it stubs the goodsType dictionary, and then it waits until clicking id_rl_add_goods opens a dialog that holds fill_list_view. None of this proves that tapping the goods row on the release menu opens this screen, or that the house travels along with it. I want the test to start ReleaseActivity with a "serializable" extra of house(1) and click id_rl_goods. It should then take the intent that the menu fires, using ScreenTestUtil.nextStarted, and start ArticlesGrantedActivity from that intent through ServicesScreensTest.start.

Building the form from the real outgoing intent means any extra the menu forgets to pass will show up here and not be hidden by the helper. The rest of the test, including the idle wait for the dialog, stays as it is. The form(1) helper may still be used by other tests, so I leave it alone.